The helpers in `BitUtil` that the message-query code leans on have names that say the wrong thing. The one called `matches` sounds like a bit-mask test, but it is plain integer equality. Its doc comment also ties it to a business's verified status, which has nothing to do with most callers. The one called `newException` hides that it builds an `IllegalStateException`. Anyone reading the flag checks or the re-assignment guards has to open the helper to know what happens. I want these helpers named for what they do, with every caller updated and behaviour exactly as it is now.

In this message query class, a few spots call `BitUtil.matches`. These are the inbound 0x200 sender flag, the 0x1000 host-storage branch, and the pin-info check on `bitField1 & 0x80`. That helper only returns `value == expected`. Other spots call `BitUtil.newException` for the guards against re-assigning `reactions` or `pollVotes`, and for the unsupported payment market. That helper just wraps its message in an `IllegalStateException`. The name `matches` reads like a mask test, and the comment about verified status 2 misleads further. A reader cannot tell from the call site that `typeMask` is compared for exact equality with 4096 rather than tested for a bit.

I am renaming rather than inlining. Writing `==` and `new IllegalStateException(...)` directly at each site would also be clear. But these helpers are shared across many files, and a mechanical rename to `isEqual` and `newIllegalStateException` keeps the change small and uniform. The old methods come out of `BitUtil`. I still need to confirm that `isEqual` and `newIllegalStateException` exist with the same signatures and bodies, returning a boolean for int equality and an `IllegalStateException` carrying the given message.

Semantics must not move. `ctx.flags & 0x200` compared with 512 is a real bit test, because 0x200 is 512, and the same holds for `bitField1 & 0x80` against 128. The `typeMask` check is exact equality and stays that way under the new name. If other bits can be set there, the branch is skipped, which is the current behaviour. Whether that is intended deserves its own look and does not belong in a rename. The exception messages, such as "FMessage/setMessageReactions re-assigning messageReactions" and "Payment Market not supported", stay word for word.

Every other caller of the removed methods in the project has to move too, or the build breaks. A search for `BitUtil.matches` and `BitUtil.newException` should come back empty. Tests should pin down that `pinnedFlag_` is set, and bit 0x800000 of `bitField0` is raised, for an inbound message with the 0x200 flag. They should check that a second reactions or poll-votes assignment still throws `IllegalStateException` with the same text. They should also check that the pin-info branch still needs both bit 0x80 and feature 3139 enabled.